The shared test helper `ScreenSearch` is misnamed and mixes unrelated jobs. It signs in a company member and opens that company's college, and it also records purchases for buying tests. Split it so each test file's helper calls say plainly what they set up.

Right now the company-college tests, like this one with its `coursesTab` helper, call `ScreenSearch.companyUser` and `ScreenSearch.openCompanyCollege`. The purchase tests, such as the bundle and position ones, call `ScreenSearch.bought`. The class comment already describes the college page reached from home and a company member, so "ScreenSearch" is an unclear name. Purchase setup also has nothing to do with the college flow. I'll rename the class to `CollegeSteps` and keep `companyUser` and `openCompanyCollege` in it. `bought` moves to its own `WalletSteps` helper, which the buying tests will call.

Every caller has to change together, or the test sources won't compile. That covers this fragment test, the BusinessSchool and BusinessSchoolOne tests, the discover test, and the two purchase tests. I still need to search the project for any other `ScreenSearch` references. The method signatures and behaviour stay as they are, so the existing assertions are the check: the tests should pass unchanged after the move. I'm not adding any new test.